The network callbacks in the create-project, company-apply, shop, meeting-room and expert flows use meaningless parameter and local names such as aVar, z, i2 and i3. This makes them hard to read and review, and the comments already have to explain what these names stand for. I want these callbacks renamed to descriptive names, with behaviour left exactly as it is.

In CreateProjectDeptSaveCallback, the constructor takes a boolean z that is stored into isChild. The Javadoc has to say "z selects which field of the bean receives the returned id". onSuccess and onError take the response as aVar. The other callbacks follow the same pattern. CreateProjectDeptListCallback also uses i2, i3 and z in its nested loop, which adds missing department types to deptList. I'll rename z to isChild in the constructor and its Javadoc. The response parameters become response, and the loop variables become i, j and exists, because these names say what each value is. Renaming the constructor parameter to isChild shadows the field, so the assignment has to read this.isChild = isChild.

This is purely a rename. Every call, condition and toast stays identical, including the unguarded body().data and getException().getMessage() dereferences. I won't fix anything beyond naming. Other callbacks with the same names probably deserve the same treatment and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing flows acting the same.